The filter list adapter is hard to read and maintain. Its click callback is typed as an opaque `l_2`, and binding goes through a method named `c` that takes an `s1_2` holder. It also reads items straight out of an internal `c.f` list. The adapter should use the standard RecyclerView and Kotlin function types and the usual bind method name, and it should get items the normal way, consistent with the other list adapters. That keeps filter rows binding and reporting clicks the same as today.

Today the filter adapter keeps its click handler as an `l_2` and overrides a method called `c(s1_2, int)` to bind rows. Inside that method it pulls the item with `c.f.get(position)`, casts it to Filter, and builds a `FilterViewHolder$bind$1` block that it hands to `a_2.r` with the holder's binding. `createViewHolder` is declared to return `s1_2`. These names say nothing about what they are. The notification and favorites adapters are getting the same treatment, so this one should move in step: `Function1` for the callback, `onBindViewHolder(RecyclerView.ViewHolder, int)` as the bind override, `getItem(position)` instead of reaching into the list field, and `RecyclerView.ViewHolder` as the return type of `createViewHolder`. I rename the bind block class to `FilterViewHolderBindLambda`, which probably has to be created or renamed wherever that class lives.

I keep the behaviour as it is. Holders that are not `FilterItemViewHolder` are still left unbound. The item is still cast to Filter, so the list must contain only Filters. The `a_2.e` and `a_2.f` null checks stay. The base class probably has to declare `onBindViewHolder` and `getItem` with these signatures, and callers that build a `FilterAdapter` need to pass a `Function1`; both still need a look. A test should check two things. First, binding a filter row shows that row's Filter. Second, clicking it calls `onItemClick` with that Filter.